Some chord-view classes name constructor parameters with single letters or misspellings (`l`, `x`, `contex`), which makes them hard to read. The click comment in the default set row also claims the edit view is hidden before the set is reported, which misleads readers. Both should be cleaned up without changing behaviour.

In `ChordSetDefaultView`, the constructor takes `SetListener l` and assigns `listener = l`. The sibling classes follow the same pattern with `l`, `x` and `contex`. I want the parameters named after the fields they fill, assigned through `this.`, so nothing shadows unclearly. `onClick` is the bigger issue. Its comment says the edit view is hidden before the set is reported. As I understand `removeSetEditView`, though, it only posts the removal, so the view actually goes away after `listener.onSetSelected` runs. I still need to confirm this in `ChordController` before rewording the comment that way.

I am not reordering the calls. That would change behaviour, and fixing the comment is enough. The null-listener guard and the highlight-before-clear note stay as they are. Nothing calls these constructors by parameter name, so callers need no change. The only thing a test needs to pin down is that behaviour is unchanged: a click with a null listener does nothing, and with a listener `onSetSelected` receives this row's `chordSet`.